The fragment collectors, including the time trigger one, refer to core Kotlin runtime types through short, unclear names: oa.a_2 for the function reference returned by d(), sa.d_2 for the continuation, gb.e_2 for the delegated property references, ta.a_2 for the coroutine suspension marker and oa.k_2 for the unit result. Nobody can tell from these names what the collectors take or return. The collectors should use the standard Kotlin types by their real names, with exactly the same behaviour, so the code reads clearly and matches the Kotlin runtime it depends on.

TimeTriggerCollector serves three streams, chosen by id. In a(), id 0 shows or hides loading from the view state, id 1 reacts to trigger states, and any other id updates the slider and labels from the settings. Each branch assigns the coroutine suspension marker to a local, and the method returns the unit singleton. d() returns a function reference that names the fragment method the id feeds, and equals and hashCode depend on it. None of that logic is wrong. The trouble is the types: the continuation parameter, the reference from d(), the KProperty arrays read from TimeTriggerFragment.$$delegatedProperties, the COROUTINE_SUSPENDED marker and the unit value all go through names like sa.d_2, oa.a_2, gb.e_2, ta.a_2 and oa.k_2. That makes the signatures hard to read.

I'll use the real Kotlin types: kotlin.Function as the return type of d(), kotlin.coroutines.Continuation for the second parameter of a(), kotlin.reflect.KProperty for the delegated property arrays, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and kotlin.Unit.INSTANCE for the return value. AuthenticationCollector, StateCollector and ResolutionCollector get the same treatment, so all the collectors read alike. I'll leave the other short names alone for now: the nb.j_2 and bb.g_2 interfaces, bb.a_2 and the g5.u_2 helpers. They are not standard runtime types, and renaming them is a broader job than this one.

This only works if each old name really is the Kotlin type I replace it with. a() and d() override methods from nb.j_2 and bb.g_2. If those interfaces still declare sa.d_2 or oa.a_2 and these turn out to be distinct types, the methods stop overriding and the build breaks. I still need to check how the interfaces declare these signatures and how TimeTriggerFragment.$$delegatedProperties is typed. Whatever I find, the interfaces and the fragments' property arrays have to agree with the new types, in every collector.

Behaviour has to stay identical. The unused suspended locals stay, and the unit result is returned whichever stream delivered the value, as before. The null-settings path still leaves the slider and labels untouched. The delay text still follows the selected value even when the slider is hidden. ActivatingState still goes to g5.u_2.a0 with an ActionDispatcher of kind 7. The reference from d() keeps its owner class, its name such as "updateViewState", and its signature string, so equality between collectors does not change.

A test should check three things. First, a() returns the same object as Unit.INSTANCE for each of the three ids. Second, d() still returns references that compare equal for collectors with the same fragment and id, and unequal across ids. Third, the loading flag still toggles the show and hide calls. Beyond that, a clean compile of every collector against the real interfaces is the main check that the types line up.